The private-file code in FileUtils now goes through the shared FileUtil helpers, and its own stream-reading helper, readAll, is going away. The network POST in NetUtil still depends on it. It must keep returning the full response body as bytes, and null on failure, once that helper is gone.

Right now NetUtil's request method writes the body to the connection and closes that stream. It then opens the input stream and passes it to FileUtils.readAll to collect the whole response into a byte array. After that it closes the stream, disconnects and returns the bytes. Any exception is caught, printed, and the method returns null. FileUtils is being reworked to delegate to FileUtil.WriteFile and ReadFileToByte, so readAll no longer belongs there and is removed. That leaves NetUtil as a caller with nothing to call.

I could probably route it through some FileUtil reader. But those helpers take file names and not streams, and a network response has no business going through file utilities. So I'll inline the same buffered loop here. It reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then returns toByteArray. The behaviour stays the same: an empty body gives an empty array, and read errors still fall into the catch and return null. A test should pin down that a response larger than one buffer comes back byte-for-byte intact, and that an empty response yields a zero-length array, not null.